AllServicesCategoryViewModel loads additional services through a call chain that uses unclear short names (s6, B4, Schedulers.e(), o, Timber.a) in place of the usual RxJava, LiveData and Timber calls. It is hard to read and check. It should use the standard calls, with the same behaviour for success and errors.

Today the fetch from repository.fetchAdditionalServices() chains s6(Schedulers.e()) and B4(AndroidSchedulers.mainThread()) before subscribeWith. It hands results to servicesData and errorState through a method named o, and logs errors with Timber.a. From these names I can't tell which thread work runs on, how values reach the LiveData, or at what log level errors are written. The intent is clear from the shape: run the fetch off the main thread, observe on the main thread, then post results. So I'll write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), postValue and Timber.d. Other view models, such as NotificationsPermissionsViewModel, switch from property syntax to explicit getter and setter calls at their preference and API call sites.

Since the observer runs on the main thread, setValue would also work. I'm keeping postValue because it works from any thread. The error branches stay the same: errCode -1 posts AllServicesCategoryFragment.ERROR_NO_INTERNET, and any other code posts 3. A test should pin down three things. A successful response reaches servicesData. An error with code -1 yields ERROR_NO_INTERNET. Any other error yields 3.